The film screen and the series screen each build their own anonymous Picasso target, which sets a backdrop image as the main layout's background. The two copies are identical apart from the URL they load. Any fix to how backdrops load, such as handling failures or changing the drawable, has to be made twice and can drift out of sync. The backdrop behaviour should live in one place that both screens share, and what users see should stay exactly the same.

Today FilmActivity and SerieActivity each assign backTarget to an anonymous Target. Its onBitmapLoaded wraps the bitmap in a BitmapDrawable built with the activity's getResources() and sets it on main_layout. onBitmapFailed and onPrepareLoad are empty. The activity then calls Picasso.get().load(url).into(backTarget). Each activity keeps the target in a field because Picasso holds targets only weakly, so a target with no strong reference can be collected before the bitmap arrives. I plan to pull this into a static helper on FilmActivity that takes the View and the URL, starts the load, and returns the Target. Each caller still assigns the result to its own backTarget field, which keeps the strong reference. FilmActivity already hosts the shared static notEmpty that SerieActivity calls, so putting the helper next to it fits. A separate utility class would also work, but it adds a file for a single method.

Because the helper is static, it cannot call the activity's getResources(). I use layout.getResources() instead, which should give the same Resources object. The guards stay with each caller: the film checks for a non-empty backdrop array and a non-empty first entry, and the series checks with notEmpty. SerieActivity no longer uses the Bitmap, BitmapDrawable and Drawable imports, so they go. A test should check that a loaded bitmap becomes the view's background, and that the returned target is the one passed to Picasso so callers can keep a reference to it.